The click handler that routes a tap on a top offer is hard to read and maintain. It calls request queues, URL building, JSON conversion and fragment transactions through short, unclear helpers and single-letter methods instead of the standard Volley and AndroidX APIs. It also passes the wrong offer field as the "vicinity" argument when it opens the all-categories screen. I want this handler to read like ordinary Android code, using the same request-queue and helper conventions as the sibling adapters. Routing, URLs, retry settings and back-stack behaviour should stay the same, and the vicinity value should be correct.

The handler branches on the offer in a fixed order. It checks promo mode first, then pincode "S", then whether there are subcategories. In promo mode it posts a TokenStringRequest to get-promo-items through `g.b0.t_2.o0(context).a(...)`. For "S" with landmark "1" it builds the stores URL with nested `d.c.b.a.a.H`/`y` calls and queues the request through `VolleySingleton`, with a retry policy of 55000 ms, 4 retries and a backoff multiplier of 0. It opens screens with a raw `BackStackRecord` and calls `d(null)`, `b(container, fragment)` and `e()`. None of these names tells the reader what happens, and the imports come from unclear packages instead of `com.android.volley` and `androidx.fragment.app`.

The cause is only that the code goes through these opaque entry points. Nothing here needs them, and every one maps onto a public API. `d` is addToBackStack, `b` is add, `e` is commit, and `h` in the sibling adapter is replace. `new BackStackRecord(fm)` is `fm.beginTransaction()`. The `e0` helper is beginTransaction followed by setCustomAnimations with the four anim ids in the same order. `H`/`y` is plain string concatenation. `t_2.o0(ctx).a(...)` is probably `Volley.newRequestQueue(ctx).add(...)`, and `t_2.w` is probably JSON serialisation, so I am moving it to the shared `AppUtils.toJson`. `VolleySingleton` becomes `RequestQueueManager`, the name the other adapters in this package are switching to.

I could write my own small wrappers to hide the transaction boilerplate. That would only swap one set of unclear helpers for another. The sibling adapters, CategoryAdapter, HomeItemClickListener and ServiceClickListener, are moving to direct `beginTransaction().setCustomAnimations(...)` calls and a StringBuilder URL. I'll match them so the four routing paths read the same. I'm also keeping this file's differences from CategoryAdapter: the promo POST still sets no retry policy, category_id comes from the offer's address rather than repeating the service id, and the pick-store transaction gets no custom animations.

Order and arguments need care. The URL parts have to be appended in exactly the old order: location, lat, comma, lng, service_id, category_id. The transaction calls keep the same sequence: back stack, then add into R.id.container, then commit. The Bundle keys stay as they are. There is one real behaviour fix. The subcategory branch puts `notes` under "vicinity", and it should read the offer's `vicinity` field. Whether any consumer relied on the old value still needs a look. Each promo tap still builds a fresh request queue, as before. Whether it should use the shared queue instead is a separate question that I'm not settling here.

Other pieces have to move together. `RequestQueueManager` and `AppUtils.toJson` must exist with matching signatures, `getRequestQueue().add` must accept the Request, and the offer model must expose `vicinity`. The sibling files are being updated in the same way. After that, the old `VolleySingleton` and `g.b0.t_2` imports should have no users left in this package.

A test should check the exact stores URL for a known lat, lng, service id and address. It should check that the request carries a DefaultRetryPolicy with a 55000 ms timeout and 4 retries, and that the promo request goes out as method 1 with the service id. For the fragment paths it should assert that one back-stack entry is added, that the fragment lands in R.id.container, and what the Bundle holds. In particular, "vicinity" should equal the offer's vicinity, and "combinedcat" should equal the JSON form of flatNo.